In the web settings screen, picking a user agent in the dialog has no named entry point. The selection should store the chosen agent id and refresh the preference summary, and that should go through a clear, named method that other code can call.

Today WebSettingsFragment exposes named static helpers for the user-agent flow. One is createUserAgentDelegate, which builds a UserAgentDelegate from requireContext() and the Koin-provided UserAgentCollection. The other is an accessor for the lazily created delegate, which BrowserCoroutine's summary kind reads. The dialog's pick has no counterpart. Going by the comment, DispatchLambda2 kind 15 is the path that handles it, and LambdaDispatcher with selector 29 holds the logic that stores the id and refreshes the summary. That dispatch has no readable name on the fragment.

I'll add a public static selectUserAgent(fragment, userAgentId) that builds a LambdaDispatcher(fragment, (byte) 29) and invokes it with the id. It returns whatever invoke returns, so behaviour stays exactly the same and doesn't get copied into a second place. This matches how the neighbouring helpers are written. I also need the import for LambdaDispatcher. A test should check that calling it saves the id and updates the summary, just as the dialog does.